A new user who starts the onboarding questionnaire lands on the last step instead of the first, with every screen already pushed onto the back stack. A fresh questionnaire should open on its first step so the user can answer each question in order.

pushScreensUpTo looks up lastScreen in the screens list and pushes every screen from index 0 up to its position onto screenStack. When lastScreen is null or not in the list, the fallback is all.last(), so the whole list is pushed and the user sees the final screen. For someone resuming, a known lastScreen is correct. For a new questionnaire it drops them at the end with nothing answered. The fix is to fall back to all.first() so only the first screen gets pushed. I keep the existing prefix logic and the index guard, and I don't add a separate null branch, because the single fallback already covers both null and unknown screens. The stack still isn't cleared first, and the KDoc needs updating to match.

Edge case: if screens is empty, all.first() throws where all.last() also did, so that behaviour doesn't change. Steps now run directly under OnboardingActivity. That means SummaryFragment has to fall back to the activity as its listener, and steps need injecting as they attach. A test should start onboarding from the start screen, answer every step in order and confirm the summary appears.